The watch login confirmation test checks only that tapping the login button passes the client id and secret along. It never checks the screen's arrangement, so a layout that puts the button above the description it confirms would go unnoticed. The test should pin that order down.

Today the test in LoginWatchConfirmTest starts the confirm screen from a host intent carrying INTENT_WATCH_CLIENT_ID and INTENT_WATCH_SECRET. It builds LoginWatchConfirmActivity with Robolectric and clicks bt_login_watch_login. Nothing there checks where tv_login_watch_description sits relative to the button, so a reordered or broken layout would still pass. The bind-account test is getting the same kind of layout check, so this one should match it.

Once the activity is set up, I'll read the window y of each view with getLocationInWindow and assert that the description's top is strictly less than the button's. With only two views, a plain comparison is clearer than comparing against a sorted list. I'm not switching on native graphics here, because the check needs positions only, not pixels. I'm inferring that Robolectric's default layout pass gives real, distinct tops for these views. If both came back as zero, the strict comparison would fail, so that needs a look when it runs.